The callback interface that the profile/certificate interactor reports through has method names that do not match what happened. After a profile update it calls something named like a download-started state. A language change reports "empty", and clearing downloads reports "retry". Push subscribe and unsubscribe come through as download error and complete, and sign-out arrives as a second progress indicator. This makes the flows in the interactor and presenter hard to follow and easy to wire wrongly. The callbacks should be named after the outcome they report, and runtime behaviour should stay exactly as it is today.

ProfileManager implements CertificateContract and reports every result through a CertificateView callback. Today those results arrive under names that describe UI states, and the states do not fit the events. A successful profile update calls showDownloading: after sendProfilePicture succeeds, when chatUser is null, and in the QBUser onSuccess. A language change that saves the user info calls showEmpty, and its failure calls showLoadingComplete. clearDownloads calls showRetry once the folder is cleaned and the records are cleared, and hideProgress2 on any exception. loadUserInfo calls showError and then showDownloading after saving the refreshed info. Push subscribe calls showDownloadError. Both unsubscribe paths call showDownloadComplete. GcmUnregisterTask calls showProgress2 after clearing the session. Reading any one of these flows means looking up what the presenter actually does with the call.

The cause is in the interface declaration. CertificateView's methods were named like view states, so the interactor has to speak in those terms. I want each method to name the outcome from the interactor's side. The new names are onProfileUpdated, onProfileRefreshed, onLanguageChanged and onLanguageChangeFailed, then onDownloadsCleared and onClearDownloadsFailed, then onPushSubscribed, onPushUnsubscribed and onSignedOut. The presenter can then decide what each outcome means for the screen. I leave hideProgress, showCertificate, showErrorWithRetry and onUnauthorized alone, because they already say what they do.

I could also rename the view methods the presenter forwards to, such as view.showError, view.showRetry, view.hideProgress2 and view.setDownloading. I'm keeping this to the contract boundary. Renaming the presenter's own view methods would spread into the screen implementation, and that is a separate cleanup. So ProfilePresenter keeps each forwarding body exactly as it is and changes only the overriding method names. For example, onProfileRefreshed still calls view.showError, onSignedOut still calls view.showEmpty, and onPushSubscribed still calls view.setDownloading(true). The mapping from outcome to screen behaviour must not shift.

Some outcomes come from more than one place, and those sites have to stay consistent. onProfileUpdated replaces showDownloading at all four sites, and in loadUserInfo the order stays onProfileRefreshed then onProfileUpdated. onPushUnsubscribed covers both the plain unsubscribe and the removal step that runs before the Firebase instance id is deleted. In clearDownloads, records are still cleared only after cleanDirectory succeeds, and any exception, including an unavailable folder, still ends in the failure callback. The comment there names hideProgress2 and has to name onClearDownloadsFailed instead. ProfilePresenter.updatePushSettings calls showProgress2 directly on the path where push notifications are off. That call and its javadoc move to onSignedOut.

Beyond this file, the CertificateContract interface declarations and its class comment change, and ProfilePresenter's overrides follow them. Any other implementer of CertificateView, or any test double, will stop compiling until it is renamed too, so I still need to search the project for those. Because the old names look like ordinary view methods, I also need to tell apart the calls that go through the contract from the ones that go to the view. Only the contract calls should move.

A test should pin the mapping from event to callback with a mock CertificateView. clearDownloads should call onDownloadsCleared on success and onClearDownloadsFailed when the directory cannot be cleaned. A successful subscribe or unsubscribe should call onPushSubscribed or onPushUnsubscribed, and the language-change success and failure paths should hit their own callbacks. On the presenter side, each renamed method should still reach the same view method with the same argument as before, and onSignedOut should still end in view.showEmpty.